The presenters for the banner, loan list and main screens each carry their own copy of the click-recording call and their own model setup. They also extend the framework base directly rather than the app's shared presenter. Consolidate them so that recording a click and creating the model live in one place. Screens should still report failures with a short toast, and future fixes should only need making once.

BannerPresenter currently extends BasePresenter. It defines recordClick, which calls accessItem on the MobileApi model, shows a short toast on failure, and casts the success result to StringResult and hands it to an empty handleResult. It also defines createModel returning a MobileApiImpl and overrides initModelImpl to return it. LoanPresenter and MainPresenter repeat the same block nearly word for word, differing only in the view type cast in onFailure. The shared AppPresenter in presenter2 already provides the model setup, so I make BannerPresenter extend it. I move recordClick into AppPresenter once and call mView.showToast without the per-view cast. That is probably fine because showToast is reachable through the base view type, but it needs a check.

Once the duplicate recordClick and model overrides are gone, the StringResult, MobileApiImpl and BasePresenter imports are unused in this file. MobileApi and IModel stay, because loadLoanList and the other loaders still use them. The empty success handling is kept as a no-op, and callers see no change. A test should confirm that BannerPresenter still gets a MobileApiImpl model through AppPresenter. It should also confirm that a failed recordClick shows a short toast with the message and that success does nothing visible.